The locations list screen no longer builds against the shared code it depends on. The base fragment, the navigation callback, the permissions helper, the filters dialog and the summarised location item have all had members renamed or reshaped, and this fragment still uses the old ones. Bring the screen back in line so the app compiles, with no change in behaviour. The screen should report the same analytics name ("fragLocations", or "fragLocations:<type>" when an item type is passed) and the same title. Errors, map markers, filters, the location permission check and opening a location should all work as before.

Today the fragment overrides getScreenName() and getTitle() as functions and reports errors through showError. It builds the filters dialog through LocationsFiltersDialog.FACTORY and opens a location with navigationCallback.showLocationDetails. It gates the location request on permissionsManager.f, and when the paged data loads it maps each SummarisedLocation to its locationSummary to refresh the map markers. The base fragment now declares the screen name and title as properties; sibling screens override screenName and title2 the same way. Error display has also been renamed, to showErrorMessage3. None of the other old names resolve any more, so the fixes are mostly mechanical.

The only part that needs care is the screen name. The fragment already has a private lazy property called screenName that builds "fragLocations:<type>" from ARG_ITEM_TYPE, falling back to plain "fragLocations". Now that the base declares an overridable screenName property, that private one would clash. I rename it to screenTag and override screenName with a getter that returns it. That keeps the lazy, argument-based computation exactly as it is. I could fold the logic into the override itself, but that would re-read the arguments on every access. Keeping the lazy field also leaves the documented behaviour untouched. The title override becomes the title2 property returning the same lazily resolved screenTitle. Why the base picked names like title2 and showErrorMessage3 is unclear, but I follow the contract as it stands.

Everything else is a straight substitution. Both error streams go to showErrorMessage3: the presenter's errorMessages() subscription and the load-state branch. The branch keeps its fallback, so a PepperError with a null message, or any other error, still shows R.string.error_abstract. The marker list maps to it.location instead of it.locationSummary. I should confirm that map.updateMarkerList accepts that type. The filters dialog goes through LocationsFiltersDialog.Companion().newInstance. Its argument order stays the same: locations-filter flag, selected items, toggle flag. The permission gate calls permissionsManager.hasPermissions with the same context and the fine and coarse location permissions. The SuppressLint above it still rests on that check. The comment there still mentions the old method name and is worth a look.

The navigation rename carries the most risk. openLocationDetail will call navigationCallback.openLocationMenu(locationId). Probably that is just the callback's new name for the same entry point. Still, I want to check its implementers and confirm it opens the details for that id, not some other menu. Otherwise a silent behaviour change would hide behind a rename.

A test should pin down the following: the screen name with and without ARG_ITEM_TYPE, and the title string. Each error path should show the right message, including the null-message PepperError fallback. Only SummarisedLocation entries should reach the marker update. The filters dialog should receive its three arguments in the right order. Tapping a location should call the navigation callback with the correct id.